The "me" tab test checks my header, tabs, comment rows and the search entry, but it never checks the profile banner ad that shows on that page. On the default test screen the banner falls below the visible area, so nothing shows whether it draws, whether its close image actually has a picture, or whether closing it sticks. I want the test to run on a phone-sized screen, see the banner's close image drawn, tap it, see the banner leave the page, and confirm the server then stops serving a profile banner for that user.

Today meTabShowsHeaderAndTabs signs in two users, opens my home page, and asserts on the header: the name, the "ID: " line and the four tab titles 发布, 评论, 匿名, 草稿. It then uses StartScreens to check the count words and to tap 编辑资料, expecting the edit-profile hub to start. The profile banner that sits in the fragment's binding.linearLayout is never touched. A broken close image, one with no drawable, could ship unnoticed, and so could a close tap that hides the view but never reaches the server.

The reason it is untested is the screen size. On the default 470 dp screen Robolectric lays the banner out below the fold, so isShown would never become true and a tap would not land. So I pin this test to a real phone size with @Config(qualifiers = "w360dp-h720dp-xhdpi"). That has to be on the method, not the class, so the other tests keep their current layout. The rest of this test, the comment row that shows whole once the header is pushed up, probably still holds on the taller screen, but it needs a look.

The ad views come from the ads library, so I reach them through AdResourceIds.ViewIds rather than this module's R ids. The banner loads from the server asynchronously, so I wait with awaitSchool until the coverImageView under linearLayout is shown. A plain findViewById right after the fragment opens could race the load. Then I assert the close ImageView has a non-null drawable, which is the visible bug class I care about, and tap it through screens.tap so the touch goes through the same path as the other taps.

After the tap, bannerView should be gone from linearLayout, so I assert null, which is why assertNull is imported. Removal from the hierarchy is what I expect. If the library only hides the view, this assertion would catch that as a difference, and I would want to know about it. The server side of the dismissal may land after the tap returns. So I poll /content/v1/ad/list with slotType=PROFILE_BANNER and the user's token until the array is empty, then assert it once more so a timeout in awaitSchool cannot pass silently. I use the signed-in token rather than an anonymous call because dismissal is per user.

The comment about the edit button moves below the new block but stays the same, and the doc comment now describes the phone screen, the banner and its close. No other file changes. The imports are AdResourceIds, assertNull and Config.